The automation select-port dialog still depends on in-house wrappers: a scheduler provider, a throwing consumer, and a generated binding-ID holder named BR8 that refers to a field `r`. Other automation screens are moving to the shared data-binding BR class and plain RxJava types. This screen should follow suit so its binding ID and delayed retry line up with theirs and one binding-ID source serves the whole feature.

The fragment binds its layout through createBindingConfig, which passes BR8.r together with selectPortModel. When it retries, it builds a Maybe.just(true) that is tied to the lifecycle, delays it by 10 ms, moves to the main thread through SchedulerProvider.mainThread(), and then calls pushToEditPage(isSkip, false) inside a ThrowingConsumer. The add-automation main fragment, the details-edit fragment and the alert model are all moving to com.jalmevel.widget.BR and to the io.reactivex types. If I leave this fragment as it is, the feature ends up with two binding-ID sources, and the variable name `r` tells the reader nothing.

I import com.jalmevel.widget.BR and use BR.selectPort. The layout fragment_automation_select_port probably needs to declare a variable with that name, so I need to check it. The scheduler becomes AndroidSchedulers.mainThread(), and the consumer becomes io.reactivex.functions.Consumer. Its accept keeps `throws Exception`, so the body does not change. The unnamed.Consumer import goes away. Maybe stays as unnamed.Maybe here, and I have to confirm that its observeOn and subscribe accept these RxJava types. A test should check that the select-port model still binds to the layout, and that the delayed retry still calls pushToEditPage exactly once with false and does nothing after the fragment is gone.